The wallet screen's callbacks are named as if everything were about cashout. The auto-load status arrives as setCashoutEnabled. Card-loading failures arrive as showCashoutSaveError, and bank-fetch failures as showCashoutFetchError. The presenter method that loads the user profile is called loadBalance. Anyone reading or wiring the screen has to guess which callback carries which result, and the interface docs describe behaviour that doesn't exist. The wallet presenter, its view contracts and the fragment should be named for what each call actually delivers: the profile, the subscription/auto-load state, the payment options and the saved bank. Each needs its own result and error.

Right now WalletPresenter sits between ProfilePresenter and the fragment's CashoutView, but nearly every name misleads. loadBalance only calls service.loadProfile(), and its own comment admits the balance comes with the payment options. On the WalletView side, showWalletSubscription stores the subscription through PaymentUtils and then calls view.setCashoutEnabled(subscriptionResponse != null), which is really the auto-load on/off state. showWalletLoadError clears the stored subscription and forwards to showCashoutLoadError. showWalletSaveError is where payment-options failures land. showWalletCashoutError is for cashout info. The CashoutView docs talk about "load, save and fetch stages" and about a cashout button, none of which matches what the fragment does with these calls.

I'm fixing this with a straight rename rather than restructuring, because the behaviour is already right. One callback per result and one per error maps cleanly onto the four requests. The profile becomes onProfileLoaded/onProfileError, forwarding to onUserLoaded/onWalletError. The subscription becomes onSubscriptionLoaded/onSubscriptionError, forwarding to onAutoLoadStatus/onAutoLoadError. Payment options become onPaymentOptionsLoaded/onPaymentOptionsError, forwarding to onPaymentOptionsReceived/onCardsError. Cashout info becomes onCashoutInfoLoaded/onCashoutInfoError, forwarding to onCashoutInfoReceived/onBankError. loadBalance becomes loadProfile. The ordering inside the subscription handlers has to stay as it is: save the subscription before notifying the view, and clear it before reporting the error, because the view reads the stored subscription when it shows auto-load as on.

Every caller has to move together. That means ProfilePresenter's success and error callbacks, its doc comment about which error summary failures use, WalletViewFragment's overrides, its two calls to loadBalance in onCreateView and reload(), and the comment about autoLoadPending that still mentions setCashoutEnabled. Other implementers of CashoutView or WalletView probably exist and still need a check. A test should confirm that each presenter callback reaches the matching view method, and that onSubscriptionLoaded and onSubscriptionError persist and clear the subscription before the view is called.